The WebView crashes when a page triggers the `actionOpenh5` or `actionSavePicture` scheme with nothing after the keyword. It throws an index-out-of-bounds error instead of carrying on. A malformed or truncated link from web content should not be able to crash the app.

In the URL-intercept logic, both branches split the URL on the action keyword and read `splitUrl[1]` unconditionally. Java's `String.split` drops trailing empty strings. So when the keyword is the last thing in the URL, the array has fewer than two elements and indexing into it throws. That exception escapes the handler and takes the app down.

The smallest fix is to guard the index right where it is read. When `splitUrl.length > 1`, I use the second part. Otherwise I fall back to an empty string, and the existing `.replace(...)` calls run on that.

I'm choosing this over returning early. It keeps the logging and the listener flow unchanged. An empty `openUrl` also decodes cleanly. The tradeoff is that `actionSaveImg` can now receive an empty `picUrl`, and the open-H5 listener probably can too. I still need to check that those receivers tolerate an empty value.

Tests should cover URLs that end right at each keyword and confirm that no exception is thrown. They should also cover normal `?url=` and `?picUrl=` links and confirm the extracted values stay the same.